The request and toast helpers that our view models import from kotlin.reflect are called abvyudoz and abgaigar. Those names say nothing about what the helpers do. Anyone reading GiftWallViewModel, or the other honor-wall and user-list view models, has to look up what each call does. The helpers should be named for what they do, one for subscribing to a request and one for showing a toast. Every call site should move to the new names, and runtime behaviour should stay exactly the same.

In GiftWallViewModel, getGiftWallDetail and the submit call chain their Retrofit calls into abvyudoz, which takes a success lambda and an error lambda. The submit success path then calls abgaigar on R.string.text_success to show a toast. The same two helpers appear in MountViewModel, HeadWearViewModel, MedalWallViewModel and UserListViewModel. In UserListViewModel they are called with named arguments such as onSuccess, onError and showLoading, and abgaigar is also called with a string resource as an argument. That tells me abvyudoz subscribes a request and abgaigar shows a toast, but nothing in their names says so.

I'll rename them in place to subscribeRequest and showToast and keep both in kotlin.reflect. Moving them to another package would touch every import for no gain. Wrapping them with aliases would leave the unclear names alive. Since this is a pure rename, parameter names and lambda shapes stay as they are, so named-argument call sites like onSuccess and onError keep compiling. The declarations themselves and every other caller in the project must move together, otherwise the build breaks. I still need to search for remaining uses of both old names. Compiling the project is the real check. Any existing behaviour tests should still pass unchanged, for example that submitSuccess becomes true even when data is null, and that the HonorWallUpdateEvent is still posted with the GiftWall type.